The OkHttp client that Deploy builds for Picasso accepts any server certificate chain and any hostname, so HTTPS connections made through it never check who is on the other end. It should instead check server certificates against the device's standard trusted authorities and confirm that the hostname matches, as ordinary HTTPS connections do. Separately, when IMAGE_LOADER is requested, a Universal Image Loader configuration is built with the auth downloader but never applied. Image loading should actually be set up with that configuration so later ImageLoader calls work.

Right now getUnsafeOkHttpClient creates an anonymous X509TrustManager whose checkServerTrusted has an empty body and whose getAcceptedIssuers returns null. It puts that manager into an SSLContext obtained with "SSL", hands the resulting socket factory to a fresh OkHttpClient, and sets a HostnameVerifier that always returns true. So every chain and every hostname passes. The IMAGE_LOADER branch has a separate problem: it creates an ImageLoaderConfiguration.Builder, sets AuthImageDownloader, and then drops the builder. Nothing ever calls init, so ImageLoader is never set up from this code.

I don't want to touch callers, so I'll keep the method name and its return type and only change how the trust manager and verifier behave. The simplest way to get standard behaviour is to get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it loads the platform's trusted authorities, and take its X509TrustManager. The anonymous manager can then pass checkServerTrusted and getAcceptedIssuers through to it. I could also drop the custom SSLContext and let OkHttp use its defaults. Keeping the wrapper means the method's structure stays the same and leaves one place to extend later. For hostnames, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than returning true. The comments that describe the manager as all-trusting have to be reworded so they stop contradicting the code.

Some edge cases. I'm assuming getTrustManagers()[0] is an X509TrustManager, which is usual on Android, but a failed cast or an init failure now throws inside the existing try. I still need to check what the catch block does with it, since it probably turns any failure into a runtime exception and Picasso setup would then fail loudly. The checkClientTrusted body is outside this work, and I'll leave it alone. Servers that only worked because of the accept-all behaviour, such as self-signed or mismatched-host endpoints, will now fail. Anyone relying on that will need proper certificates or an explicit pinned trust store.

For the image loader, I need to import ImageLoader and call ImageLoader.getInstance().init(builder.build()) inside the IMAGE_LOADER branch. I should check whether anything else in the project already calls init. A second init on an already-initialised instance probably only warns, but it's worth confirming.

Tests should cover four things. The client returned by getUnsafeOkHttpClient completes a request to a host with a valid publicly trusted certificate. It rejects a self-signed certificate with an SSL exception. It rejects a certificate whose name does not match the requested host. And after Deploy runs with IMAGE_LOADER in the list, ImageLoader.getInstance().isInited() returns true.